Dialogs across the codebase still call the window-centering helper through the GuiUtilities_2 class in GuiUtilities.Util. That name is awkward and unclear. Callers, including BookmarkDialog, should use the plainly named GuiUtilities class so the helper is referenced the same way everywhere.

BookmarkDialog's showAndGetResult centres the dialog on its parent with GuiUtilities_2.centerWindowOnParent, then makes it visible and returns the bookmark. The same GuiUtilities_2 import and centerWindowOnParent call show up in many other dialogs and windows: CheckForUpdateDialog, LayoutDialog, ProxySettingsDialog, MatchingRuleDialog, SubtractionDialog, ProgressDialog, MultiMonitorOptionDialog, the export dialogs and others. The suffixed name gives no clue about what sets it apart. So I'll point every caller at GuiUtilities in the same package and leave the arguments and call order as they are. I'm not adding a forwarding alias, because that would keep two names for one thing alive.

The class and its static centerWindowOnParent(parent, window) method need to be reachable under the new name before these callers compile. I still need to check that, and to search for any leftover GuiUtilities_2 references. Behaviour should not change. A simple check is that a dialog whose parent is set comes up centred over that parent, as it did before.